In WebViewActivity, the JavaScript bridge sends its in-app broadcasts through an unclear helper, s0.a_2.b(...).d(...). This happens when updating driver status, handing off an intercity order, and starting route creation. The code is hard to read and hard to maintain. It should use the standard AndroidX local broadcast API, as the other screens do, and the receivers should keep getting the same intents.

Three @JavascriptInterface methods in WebViewActivity send local broadcasts through s0.a_2.b(context).d(intent). updateDriverStatus sends "DRIVER_FRAGMENT" with type "update_driver_status". The intercity order path sends "MAIN_ACTIVITY" with type "interCityOrder" and the interCityData extra, then calls finish(). CreateRouteTaxi sends "CREATE_INTERCITY_ROUTE_ACTION" and then calls finish(). The call's shape and the matching e(receiver) unregister call elsewhere suggest it is the local broadcast manager, but the names hide that. The same pattern is being replaced in DeleteAccountConfirmActivity, OrderRouteManager, NotificationHelper and the status callbacks. I'll do the same here: import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(intent).

I keep each call's context as it is. updateDriverStatus uses WebViewActivity.this.context, while the other two use the activity itself. The order of broadcast then finish() also stays the same. The localbroadcastmanager dependency probably needs a check in the build setup. A test should confirm that each bridge method still delivers its action and extras to a receiver registered through LocalBroadcastManager, and that the activity finishes where it did before.